The message class posted on the project's event buses is called Message2. The name says nothing about what it is, and the "2" hints at an older version that isn't there. Every sender and every test has to use this confusing name. The class should have a name that tells readers it is an action message with its own parameter map. Its behaviour must not change: same fields, same factory, same bus traffic.

Message2 in the bidding package is a small class. It holds a per-instance HashMap of params and an appName of "QIANGMI". Its static withAction factory puts the action string under "action". Every event-bus post goes through it: the order and bidding filter popups post their UPDATE_ACTION, the login callback posts SUCCESS_CODE, AlarmReceiver posts ACTION_ALARM, and BiddingDetaiActivity posts "red". I want to rename the class after what it is, an action message, rather than leave a numbered name that points at nothing. I considered a thin subclass or an alias so old call sites keep compiling, but I won't do it. The class lives in one project, so every caller can simply be moved over, and two names for one thing would only spread the confusion.

The rename is purely mechanical. I move the class file, rename the constructor and the factory's return type, and update the import and each use in the activities, popup click listeners, the receiver and the tests. This test already checks that a message made before the update is posted doesn't disturb it, because each message owns its map. Only its type names change, and its assertions should still pass unchanged. I still need to search for any remaining reference to the old name, including ones in strings or reflection.